Device-type checks across the command code compare the result of TypeUtil.getDeviceType against bare integers such as 9, 7, 8, 3, 6, 1 and 2. Only comments say what these numbers mean. In CmdA2, the branch that sends speed unscaled for type 9 devices is repeated in four places. A reader has to work out which machine "9" refers to, and a wrong digit would go unnoticed. The type checks should read as named device kinds, matched consistently across the command classes and the control dialog, with no change to what any device receives or displays.

In CmdA2 there are two builder methods, and each has a case 5 and a case 9 that assemble the A2 payload. The payload joins curDamp and curSlope as two-digit hex, then a four-digit speed. When getDeviceType(event.address) equals 9, the speed goes out as is, either event.value or infoEvent.curSpeed. For every other type it is multiplied by 10.0f first. The only thing marking 9 as the unscaled-speed device is a trailing comment. The same literal comparisons appear in Cmd20, Cmd21, CmdHandler and ControlDialog, where 7, 8, 3, 6, 1 and 2 also occur.

The fix is to compare against named TypeUtil constants instead of literals. SUSHENJI stands for type 9. The other files use TABUJI and PAXINGJI where 7 and 8 were, YALING and TIAOSHENG where 3 and 6 were, and DANCHE and PAOBUJI where 1 and 2 were. These names probably need adding to TypeUtil, and each must hold the same integer as the literal it replaces. Otherwise a branch silently flips and a device gets speed ten times off. One alternative is to add a helper such as isUnscaledSpeed and call it here. I am avoiding that because the sets differ between call sites: A2 and parse20 only check 9, while parse21 checks 9, 7 and 8. A single helper would blur that distinction or invite someone to wrongly widen the A2 check. A plain constant comparison keeps each site's current set exactly as it is.

In this file, all four sites, both case 5 branches and both case 9 branches, move to TypeUtil.SUSHENJI. Their bodies and the else branches stay as they are. The other classes get the matching substitutions. The comments that still say "device type 9" are now redundant, but they remain accurate.

A test should build A2 for an address that resolves to type 9 and check that the speed field is the unscaled value. It should then check that a different type still gets the value times ten, for both case 5 and case 9 in each method. A simple assertion that SUSHENJI == 9, TABUJI == 7 and PAXINGJI == 8, along with the others, would catch a mistyped constant.